Several O2O activities have private helper methods whose names do not match what they do. In the pay-success screen, the method called loadLinkIdFromIntent looks up views, setupNetworkDialog wires listeners, and showNetworkDialog sends the recommendation request. The same misleading names repeat across sibling activities. This makes onCreate hard to read and invites wrong edits. Each helper should be named for what it actually does, with behaviour unchanged.

Right now onCreate in the pay-success activity calls four helpers. loadSourceFromIntent reads the orderSn extra. loadLinkIdFromIntent looks up the title views and the header's recommend layout. setupNetworkDialog attaches click listeners, sets visibility and sets the adapter's item click listener. showNetworkDialog builds a DepartmentRequest and sends it. The comment above that call already says no loading dialog is shown first, so "showNetworkDialog" is plainly wrong. I'll rename them to readExtras, findViews, setupViews and loadRecommendProducts. I'm keeping the call order and the method bodies exactly as they are, because setupViews dereferences views that findViews assigns, and the request should still go out last.

I'll use the same vocabulary in the other activities that share these names: findViews and setupViews everywhere, with initData, setupListeners, setupPages, loadShopDetail, addPackToCart and enableAddCartWhenFull where those fit the body. Each activity's helpers are private, so renaming them can't break outside callers. Still, I need to update comments that refer to the old names, such as the ordering notes and the one about enableAddCartWhenFull. Any remaining textual references to the old names probably need a search too. No behaviour should change, so the check is that each activity still compiles and opens the same way. In particular, the pay-success screen should still issue its recommendation request once on creation, with no dialog shown.